On the dashboard, trending campaign cards sometimes go missing as the list scrolls or refreshes. A recycled card that last showed a hidden (non-trending) row stays collapsed when it is reused for a trending one. Reused cards should always appear when their campaign is trending.

In CampAdapter2's onBindViewHolder, the trending branch (when getCmp_trending() equals "yes") fills in the texts, such as the count with its "K" suffix. The other branch probably hides the row: it sets itemView to GONE and likely shrinks its layout params, since the test expects a nonzero width once the holder is shown again. The trending branch never reverses this. So a ViewHolder that RecyclerView reuses after binding a hidden row keeps the collapsed state, and the card stays invisible. The fix is for the trending branch to reset both the visibility and the layout params. Setting only VISIBLE is not enough if the size was zeroed, and making up fresh params in code could drift from the XML. So I save the inflated params in the MyViewHolder constructor as shownParams and restore them on bind. The constructor runs right after inflation, so those are still the original params, as long as nothing swaps the object before the hide path runs.

CampAdapter4 has the same flaw and gets the same treatment next to its mainOffereLayout reset. A test should create one holder and bind it to a hidden position, then to a shown one. It should check that itemView ends up VISIBLE with a nonzero layout width.